The overlay base class exposes a flag named `enabled`, but drawing stops when that flag is true, so the name says the opposite of what the code does. Callers and subclass authors are likely to misread or misuse it. The flag should be named and documented for what it really means, with drawing behaviour left as it is.

Right now Overlay holds `protected boolean enabled` and `getEnabled()`. Each draw method treats a true value as "skip": TileMapLayer.draw and TileOverlay.draw return true when `enabled || map == null`, and ListenerOverlay draws only when `!getEnabled()`. The field is really a disable switch. I will not flip every check to fit the old name, because that would touch every subclass and a wrong negation is easy to miss. Renaming the field to `disabled` and the getter to `isDisabled()` keeps the same truth value, so the logic does not change and only the names and comments move.

TileMapLayer.setActive also has a parameter called `enabled`. After the rename it would hide the new field's meaning, and the method uses it to decide whether to release evicted tiles and the cursor texture through `map`. I will rename it `hadMap`, which is probably closer to its purpose. Any other callers of `getEnabled()` or writers of `enabled` still need checking. A test should confirm that draw returns true and does nothing while disabled, and draws when not disabled and a map is attached.